The generated bindings for the X11 image struct carry casts that do nothing. Every field handle is cast to VarHandle, although the layout already returns one. Every function-pointer wrapper casts int and long lambda parameters to the type they already have before passing them to invokeExact. These casts clutter the code and trigger redundant-cast lint warnings. One comment also wrongly says that dropping any of them causes a WrongMethodTypeException. I want the no-op casts gone and that comment made accurate, with field access and native calls behaving exactly as before.

Right now each field of the struct gets a static handle built from `$struct$LAYOUT.varHandle(MemoryLayout.PathElement.groupElement(...))`, and the same pattern applies to `funcs$struct$LAYOUT` in the nested function table. Each result is wrapped in a `(VarHandle)` cast, but `varHandle` is already declared to return `VarHandle`, so the cast never changes the static type. The wrappers for `create_image`, `get_pixel`, `put_pixel`, `sub_image` and `add_pixel` cast their arguments one by one. Those arguments are lambda parameters whose types come from the functional interface method. Casting an `int` to `(int)` or a `long` to `(long)` is an identity conversion.

I need to be exact about which casts invokeExact actually depends on. Its symbolic descriptor comes from the static types of the expressions at the call site. `(Addressable) symbol` matters because `symbol` is a memory segment, and the handle's first parameter is `Addressable`. The pointer arguments such as `display`, `visual` and `x0` are cast to `Addressable` for the same reason. The leading `(MemoryAddress)`, `(long)` or `(int)` on the call sets the return type in the descriptor. All of those stay. Only the primitive casts on parameters already typed int or long are pure noise, because the descriptor is identical with or without them.

The risk is a place where the interface's parameter type differs from what the handle expects. In that case a cast like `(long) x3` would be a real widening, and removing it would change the descriptor. That would fail at call time. So before dropping each cast I check the interface signature against the downcall descriptor. In `put_pixel`, `x3` has to be declared long. In `add_pixel`, `x1` has to be long. The ints in `create_image`, `get_pixel` and `sub_image` have to be declared int. If any of them is narrower, that cast stays.

The comment inside `create_image` says that each value is cast and that removing a cast throws WrongMethodTypeException. After this cleanup that is no longer true as written. I am rewording it to say what actually holds: the pointers are cast to `Addressable` and the result to `MemoryAddress`. The neighbouring comment about rethrowing any Throwable as AssertionError stays as it is. The doc comments on the fields describe offsets and signedness, and none of that is affected.

The same redundant primitive casts appear in other generated callback interfaces, such as the GL map-buffer and bind procs. Those need the same treatment to stay consistent, with the `Addressable` and return casts kept. A few comments there also talk about casts being required, so they probably need a look so they don't contradict the code. Other struct classes probably use the same `(VarHandle)` pattern and are worth checking too. If a generator produces these files, its templates need the same fix, or the casts will come back on regeneration.

Behaviour shouldn't change at all, and the tests should confirm that. A test should write and read several fields through the handles: an int field like `width`, a long mask like `red_mask` including a value above Long.MAX_VALUE, and a pointer field like `data`. The values should round-trip. It should also invoke at least one function-pointer wrapper with mixed int and long arguments, such as `put_pixel`, against a known native or upcall stub. The point is to prove that no WrongMethodTypeException comes out as an AssertionError. Compiling with redundant-cast linting enabled should also come out clean for these files.